In the WebView login listener, the broadcast sent after a successful QQ WAP login is held in a one-letter variable, `i`. That makes the success branch harder to read. It should get a descriptive name. Behaviour must stay exactly the same, matching the similar naming cleanup in the other login and request classes.

When the loaded URL contains "result", the listener sets `loginSucceeded` and builds an Intent with the action "com.netease.tech.intent.action.QQ_WAP_LOGIN". It puts everything after the first "result=" into the "result" extra, limits delivery to the context's own package, sends the broadcast, and then finishes the hosting Activity if there is one. All of that sits behind the name `i`, which looks like a loop index and gets lost among the string handling. Renaming it to `intent` is the smallest fix. Pulling the broadcast into a helper would also work, but that changes more than this cleanup calls for.

Only the local variable changes. The action string, the extra key, the substring offset of 7, the `setPackage` call and the order of send-then-finish stay as they are. The "result" check still runs before any "errorType" check. No test needs new assertions. If an existing test captures the broadcast and checks its action, package and extra value (for example "abc&x=1"), it should still pass.